In the cards list, bank logos sometimes land on the wrong card. When I scroll quickly, a recycled card row can briefly or permanently show another bank's logo, because an image that finishes loading late still gets applied to whatever row now uses that view. Each card should only ever show its own bank's logo. Separately, the bind log currently prints the card PAN, and it shouldn't.

In onBindViewHolder, for a CardViewHolder, I kick off an async Observable chain that fetches the bank bitmap. Its success and error callbacks call setBankImage on the captured holder unconditionally. RecyclerView reuses holders, so by the time the bitmap arrives the holder may be bound to a different item, and the stale result overwrites the new row's logo, or nulls it on error. The fix is to check, in both callbacks, that the holder is still showing an equivalent item before touching it. I'll look up getItem(holder.getAdapterPosition()) and compare its bank id with the bank id of the item captured at bind time using TextUtils.equals, so null ids don't throw. Comparing bank ids rather than item identity is intentional: if the holder now shows another card from the same bank, the logo is still correct. Cancelling the subscription on recycle would be another route, but the check is smaller and covers both callbacks.

Edge cases: getAdapterPosition can return NO_POSITION; I need to confirm getItem handles that and returns null rather than throwing. I'm also dropping item.getPan() from the "binres" log line. A test should rebind a holder to a different-bank item before the load completes and assert the late bitmap is ignored.